The login screens carry needless casts. LoginSummary casts itself to the refresh-listener and date-set-listener interfaces before passing itself along, and both it and Login write the retry backoff multiplier as a cast integer. These casts add noise and hide the fact that the activity already is the listener. The code should read cleanly with no change in behaviour.

LoginSummary passes itself as the pull-to-refresh listener with an explicit cast to SwipeRefreshLayout.OnRefreshListener, even though its class header already implements that interface. The cast does nothing. The DatePickerDialog constructor gets this cast to DatePickerDialog.OnDateSetListener. Dropping that cast only compiles if the activity actually implements OnDateSetListener, so I need to confirm that interface is on the implements list. It probably is, since the cast would otherwise fail at runtime. The compiler will tell me if it isn't. Either way, passing this plainly makes the type system check the relationship, where the cast only deferred it to runtime.

The DefaultRetryPolicy backoff is written as a cast integer. A float literal, 3f, gives the same value and reads better. Login builds an identical retry policy, so it gets the same edit to keep the two call sites consistent. The retry numbers stay exactly as the existing comment describes: a 5000 ms timeout, one retry and a backoff of 3. Nothing at runtime should change. A quick check that pull-to-refresh still reloads and the date picker still fills the from and to fields covers it.